NumberUtil is an empty serializable bean today, so screens that show and read amounts have no shared way to round money to cents, work out a percentage of a total (say for a tip), cap a tip at four times the total, or check whether typed text is a whole number or a number. They need these helpers.

Right now NumberUtil is just a Lombok @Getter/@Setter class implementing Serializable, with no fields and no behaviour. It holds no state, so I am turning it into a final, non-instantiable holder of static methods. The Lombok and Serializable pieces go away. The neighbouring DateTimeUtil and GenericConstants are getting the same treatment. For rounding I go through BigDecimal.valueOf with scale 2 and HALF_UP instead of Math.round(value*100)/100. valueOf uses the double's shortest string form, so a value like 1.005 rounds the way a person expects. getPercentage and getFourHundredPercentAmount both reuse that rounding.

On edge cases, isInteger and isNumber treat null text as false, isNumber by also catching NullPointerException. getPercentage, though, lets a non-numeric percent string throw, so callers probably need to check it with isNumber first. Tests should pin down half-up rounding at the cent boundary, a 15 percent result, four times the total, and null, blank, decimal and integer inputs to the two checks. Callers that used to instantiate NumberUtil still need a look.